The install and login reporting calls are named InstallLogo and LoginLogo, which reads like something to do with an image rather than logging. The device-code timestamp variable is just called str. Rename these so the code says what it does and is easier to follow, with behaviour unchanged.

In loginHistory, the device code is built from a 14-digit yyyyMMddHHmmss timestamp held in a variable named str, then a dash and r.nextInt(99999). Two background threads then report through AppTools using InstallLogo(mCode) and LoginLogo(mCode). The "Logo" suffix is probably a misspelling of "Log", since these methods send install and login reports. I'm renaming the AppTools methods to InstallLog and LoginLog, and the local variable to timestamp. I'd rather rename than wrap the old names or keep aliases, because leaving the confusing names callable would defeat the cleanup.

The AppTools Javadoc that says "Same request ... as InstallLogo" also has to be updated. Any other callers of the old method names still need a search, or the build breaks. The code format, the random range and the threading stay the same. A test should pin down that the code is still a 14-digit timestamp, a dash and a number from 0 to 99998, and that the install and login threads still reach AppTools.